The Kotlin DSL helper classes in com.garmero.v1, such as TranscriptionListResponseKtKt, take their builder block as a type from `unnamed`, not Kotlin's standard function type. As a result, Kotlin lambdas and other code that expects the standard function interface cannot be passed to the initializer and copy helpers without extra adaptation. The helpers should accept ordinary Kotlin function values directly.

Today `_initializetranscriptionListResponse` and `copy` declare their `block` parameter as `UnaryFunction`, imported from the `unnamed` package. That is not the type Kotlin gives a one-argument lambda. The sibling helper classes are in the same state: SegmentKtKt, ActionItemKtKt, SummaryResponseKtKt, UsageResponseKtKt, SegmentsResponseKtKt, TranscriptionKtKt and AudioChunkKtKt. I want every one of them to take `kotlin.jvm.functions.Function1`, which is the standard JVM function interface. I'm doing this consistently rather than adding an adapter overload, because a parallel signature would just duplicate each helper.

The bodies still create the DSL through the `Companion._create` call on either `newBuilder()` or `toBuilder()`. Only the parameter type changes, so how the builder is seeded stays the same. I still need to check that the spot in each body where `block` is invoked resolves against `Function1`'s method. A related fix belongs with this: the descriptor string in TranscriptionProto names the `summify` package, so the descriptor disagrees with the Java package. A test should build a message through the initializer and through `copy` using a plain Kotlin lambda. It should confirm that `copy` leaves the original unchanged and that the descriptor loads without an initialization error.